Some parameter and local names in the quote and trade code are single letters or unclear abbreviations, like `s`, `t`, `d`, `bi` and `as`. Readers must guess what each one holds. Rename them so the names say what they carry, with no change in behaviour.

In MineLevel2Request.loadPage the first parameter is called `s`, but the method never uses it. The tag comes from requestGuard.withSequence(getToken()), and the comment above that line says so by pointing at "the s argument". The sibling MineLevel2OrderRequest names the same parameter `tag` and then uses `s` for the real request tag, which muddles the two further. I'll call the first parameter `query` in both loaders, since it is the search string of the paging contract. In the order loader the built tag becomes `requestTag`, and the comment in this file is updated to name `query`. Renaming only, so the parameter string, the subfunction numbers and the fact that index and size are never sent all stay as they are.

The same cleanup covers the other short names, such as `t` in onError3 and the `k`/`d` pairs in XorPreferences.getInt and getString. putInt and putString in XorPreferences probably deserve the same renaming, and the getString doc comment still mentions `d`, so both need a look. Nothing here changes runtime behaviour. The existing tests should pass untouched, and the build should confirm no missed references.